The change-device-name dialog is written against names nobody can read: a base class called k_2, lifecycle hooks like I2, R2, S2, T2 and K2, and helpers such as o_2.n, ByteUtils, ClassReferences and f3(false, false). It is hard to tell which lifecycle step each method handles or what the shimmer calls do. I want the dialog expressed in the standard AndroidX, Koin and Kotlin vocabulary, with the presenter and view contract under the settings device-name package. It should work as it does now, so it can be maintained alongside the password dialog and the settings screen.

Right now the dialog extends k_2 and implements DeviceNameView. It gets its presenter through a lazy built by o_2.n(1, …), which asks ComponentInjection.scopeOf(this) for DeviceNamePresenter via ClassReferences. In I2 it inflates the layout and looks up button_cancel, button_change, edit_name and text_name in that order with ByteUtils.findChildViewById, treating the root as a ShimmerFrameLayout. R2 attaches the presenter after the super call and sizes the window from s0. S2 detaches before its super call. T2 wires the click listeners, and K2 clears the binding. None of these names says what it is, so every reader has to work out the lifecycle again.

The cause is only naming; the control flow is fine. I will move the class onto DialogFragment and rename the overrides to onCreateView, onStart, onStop, onViewCreated and onDestroyView. onViewCreated takes the extra Bundle parameter that the framework signature requires. The view contract becomes ChangeDeviceNameView and the presenter becomes ChangeDeviceNamePresenter, both in app.settings.devicename. The injection I express directly: LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, resolving through AndroidKoinScopeExtKt.getKoinScope(this).get with Reflection.getOrCreateKotlinClass. The old literal 1 passed to o_2.n is probably that synchronized mode, but I should confirm it. View lookup goes through ViewBindings.findChildViewById. s0 becomes getDialog(), Y2 becomes requireContext(), K1 becomes getString, and f3(false, false) becomes dismiss(). The constant DEFAULT_FLAG is better described as DEFAULT_INDEX, so I rename it. Other code that reads it needs a look.

I keep the hand-written Java and just rename inside it. I could rewrite the class in Kotlin with `by inject()`, the way SettingsFragment does, but that widens the change. The password dialog is getting the same Java-level treatment, and the two dialogs should stay parallel, sharing the same imports and lazy shape so a reviewer can compare them side by side. The lookup order and the first-missing-ID reporting in onCreateView stay exactly as they are.

setLoading needs care. The comment claims the shimmer runs while loading and stops otherwise, but the calls a(), c() and d() don't tell me that. I map them to hideShimmer() in the loading branch, and to showShimmer(true) followed by startShimmer() in the other branch. I rewrite the comment to describe what those calls do, including their order. The result looks inverted relative to the old comment, so it still needs a look against the library and the presenter. I won't treat either reading as settled. The comment in onStart that mentions super.R2() will be stale after the rename and needs a look too. The same goes for the remaining "// DeviceNameView" annotations on overrides.

Beyond this file, the presenter and view interfaces must exist under their new names and packages. ChangePasswordDialogFragment gets the same migration, with its binding type becoming ChangePasswordDialogViews. SettingsFragment moves to Fragment and SettingsPresenter, and the main activity drops its own opaque imports. Anything that still refers to DeviceNamePresenter, DeviceNameView or ComponentInjection has to be updated, or the build breaks. The Koin module must also actually bind ChangeDeviceNamePresenter, or the lazy will fail at first use in onStart.

A test should pin down several things. The presenter should be attached after super.onStart() and detached before super.onStop(). onCreateView should report the ID of the first missing child in lookup order. The success and demo messages should each show their toast text and then dismiss the dialog. The binding should be null after onDestroyView. A check on setLoading should record exactly which shimmer calls happen for true and false, in order, so the intended behaviour is fixed in one place.